The survey answer helpers in SurveyAnswersKt call a first-element lookup through an unclear name, kotlin.d0.l_2.L, that does not resolve as a Kotlin standard library call. The project needs this code to compile and behave predictably, because the survey screens and their tests rely on these checks to match answers to questions.

Both helpers take the list's first answer and compare its questionId with question.id. The first checks that the answers field is non-null, reads the first element, and returns true only when that element is non-null and matches. The second reads the first element of the list it is given and dereferences it directly. Both go through kotlin.d0.l_2.L, a name I can't make sense of and that probably doesn't exist on the classpath. That breaks the build for everything that depends on these checks, likely including the new survey pager and the tests that use the survey view model.

The plainest fix is to call kotlin.collections.CollectionsKt.firstOrNull, the standard library's first-element lookup. Its null-on-empty result fits the first helper's existing null check. I won't add another helper or change either method's signature. In the second helper, firstOrNull on an empty list gives null, and the questionId access then throws. Callers of isFirstAnswerForQuestionList need a look to see whether they can pass an empty list. A test should cover a matching first answer, a non-matching one, and, for the first helper, an empty or null answers list returning false.